The fans screen builds its theme-list fragments through factory methods whose names are inconsistent, and it has to tell the bottom popup whether it is in "common use" by passing a flag worked out from the screen type and blog id. That flag leaks screen logic into the popup and is easy to get wrong. The popup should work out its own behaviour from the fragment it hosts, so callers only supply context, fragment and manager.

Right now FansActivity chooses a fragment by mType. For 10000 it calls newInstanceByUserId when mUserId isn't -1 and newInstanceByBlogId otherwise. 10001 goes to newInstanceByOwner and 10002 to newInstanceByTopicId. Then it builds BottomPopup with fragmentManager and isCommonUse = mType == 10002 || mBlogId != -1. So the popup's mode is decided from activity state that has nothing to do with the popup. I am renaming the CommonThemeListFragment factories to newInstanceOfUser, newInstanceOfBlog, newInstanceOfOwner and newInstanceOfTopic, which reads better for the source each list comes from. I am also dropping isCommonUse here and renaming the fragmentManager argument to manager. I keep the factories and don't fold everything into a single newInstance with a mode argument, because each call site stays explicit that way.

BottomPopup probably has to derive "common use" itself, most likely from whether the fragment was built for a topic or a blog. The fragment needs to expose that so the popup can read it. The mBlogId != -1 case has to stay covered, including when the user id takes priority. The CommonUserListFragment and NewPositionTraderFragment branches stay as they are. Other callers of the old factory names and of BottomPopup still need a look. A test should pin down that topic and blog lists get the common-use popup and that user and owner lists don't.